The multiple-barcode scanner screen has fallen out of step with the barcode scanner activity it extends. The base activity's hooks and helpers are now named differently, so the subclass no longer overrides or calls them correctly. Its snackbar anchor and screen-name override also no longer match. The multi-scan screen should behave as before: show its fragment with the current scan mode and inventory session, re-show it after an asset-details error, and finish otherwise. Right now the inventory-check flow cannot be built or used.

The subclass currently overrides startScanFragment and getScreenName. It reads the mode through getScanMode, calls onScanFragmentStarted after committing the fragment, and anchors the error snackbar to parentLayout. It also assigns this.scannerFragment so that onBackPressed can read the session back. The base activity now exposes getPendingLanguage for the screen name. Its scannerFragment field is private, which blocks that assignment, so it becomes protected. I am renaming the subclass to match the base: showScanFragment as the override, currentScanMode for the mode, and subscribeToScanData after the transaction. The snackbar will anchor on the scanner_activity container through the synthetic import of activity_scanner. That is the same view the fragment replaces into, so I don't need a separate parent-layout reference.

I am renaming to fit the existing base API rather than adding shims in the base class. Shims would leave two names for each concept. I still need to confirm which subscribeToScanData the activity resolves to. The fragment's method of that name is becoming public, but the unqualified call here needs a method on the activity itself. That probably exists in the base activity, but it needs a look. The mode is read once into a val for the fragment arguments. The tag and the extras each call currentScanMode again, so all three agree as long as the mode doesn't change in between.

A test should check three things. First, showScanFragment places a MultipleBarcodeScannerFragment in scanner_activity, tagged with the mode as a string, with key_scan_mode and the session in its arguments. Second, scannerFragment is set afterwards. Third, for request code 3 with AssetDetailsErrorText, the snackbar shows and the fragment is re-shown, while other data with that code finishes the activity.